ClampedGraph's measuring contract is hard to follow because the interface, the method and its types have opaque names like nn1, g, MeasureSource and OverflowMeasurer. They should carry descriptive names that say what they do, so the measure step reads clearly alongside the other renamed layout code.

ClampedGraph implements nn1 and overrides a method g that takes a SizedSpecFactory, an OverflowMeasurer and a long constraint, and returns a MeasureSource. The body measures the child first, calling measure(j) on the second parameter to get a LayoutBox, then reads isLookingAhead from the spec. None of the type or method names say that this is a node's measure step. I am giving the interface, method, parameter type and return type names that fit that role: MeasureNode, measure, MeasurableChild and MeasurementResult. Other files are getting the same treatment, for example xr4 becoming LauncherHandle with launch.

This is a pure rename, so the body and its behaviour stay as they are. Every other implementer of the old interface and every caller of g have to switch to the new names at the same time, or the project will not compile. The "// unnamed.nn1" comment above @Override still names the old interface and probably wants updating as well. The best check is that the project compiles and that existing layout behaviour is unchanged.